Dialog buttons are picked by passing bare numbers to `setButton`, e.g. 1 for the confirming action and 2 for cancel. Nobody reading a call can tell which button is which without opening `DialogFactory`. Every call site should name the button role plainly so the meaning is clear and mistakes are harder to make.

In `getDialogFactoryLocation`, the "update location" action, which starts `SelectLocationActivity`, is registered with `setButton(1, …)`. The cancel action, which refreshes the location text and reloads data, uses `setButton(2, …)`. The same pattern appears in the transaction decline dialog, the contacts-permission dialogs, the garage error and removed-item dialogs, the report-user dialog, `Utils.buildAlertDialog`, and email verification. One comment there even has to say "Button 1 sends…". I'll replace the literals with named constants on `DialogFactory`, `BUTTON_POSITIVE` for 1 and `BUTTON_NEGATIVE` for 2. Keeping the int parameter avoids changing `setButton`'s signature or its internal mapping.

The constant values have to equal the old literals, or buttons silently swap. So every site moves in one pass, and any other `setButton` callers with literals still need a search. A test should check that the positive and negative constants map to the same dialog buttons 1 and 2 did before.